The save screen's ad callback extends an unclear type, `b_2`, and overrides methods named only `a`, `c`, `d` and `e`. That hides which ad event hides the ads text container. It should use the standard AdMob listener and its named event callbacks, like the other ad listeners in the app.

Right now SaveViewAdCallback extends com.google.android.gms.ads.b_2. It overrides a(), a(int), c(), d() and e(). Only d() does anything: it sets activity.adsTextContainer to visibility 8, which is GONE. The sibling listeners that are changing alongside it, SelectBgAdListener and OtherBgAdListener, hide their ad text views in onAdLoaded. The close-style listeners use onAdClosed. So d() is probably the loaded event. By that reading, a() is closed, a(int) is failed-to-load, c() is left-application and e() is opened.

I'll extend com.google.android.gms.ads.AdListener and rename each override to match. Keeping the letter names on top of AdListener would not override anything. The hide would then silently stop firing. Mapping d() to onAdLoaded keeps the container hidden once the banner arrives. The other methods stay empty. Other references to b_2 may still need a look. A test should check that adsTextContainer becomes GONE after onAdLoaded and stays as it was after a failed load.